The StateSetter callbacks still point at placeholder packages that are not the real library types. LocalDate is taken from j$.time, Unit from core, TextFieldValue from codec, MutableState from runtime, the semantics receiver from semantics.SemanticsScope, and the width-to-dp value is wrapped in a DensityHolder. Other callback classes in the project are being moved onto the real Kotlin, Compose and java.time types. This file has to follow so that the shared state and semantics objects agree across files, and the code reads and compiles against the actual runtime APIs.

StateSetter is one Function1 that switches on a kind. Most branches cast obj, write through this.target.setValue and return Unit.INSTANCE. Case 2 reads the low 32 bits of a PackedSize as a width and divides by the system display density. It wraps the result in a DensityHolder before storing it. Cases 9 and 21 cast obj to SemanticsScope so they can set accessibility text. Case 9 handles a ContentPolicy that is still loading. Case 21 picks the password-visible or password-hidden string. The imports j$.time.LocalDate, core.Unit, codec.TextFieldValue, runtime.MutableState and semantics.SemanticsScope are not the standard types. Sibling classes like ProfileMutation and KeyAndSelectionFunction1 are switching to kotlin.Unit, androidx.compose.runtime.MutableState and SemanticsPropertyReceiver. If this file keeps the old names, the semantics and state objects passed between these callbacks disagree on their types.

The fix is to swap the imports for the real ones: java.time.LocalDate, kotlin.Unit, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.runtime.MutableState and androidx.compose.ui.semantics.SemanticsPropertyReceiver. The two semantics casts become SemanticsPropertyReceiver. The density value becomes a Dp, which is what a dp width is in Compose. I'm not adding an adapter layer, since the other files use the library types directly. The branch logic itself does not change: the bit mask, the density division, the null check on the policy and the boolean choice of resource id all stay the same.

Some things still need a look. I need to confirm that the Dp constructor accepts a plain float from Java the way it is called here. I also need to check that semantics.SemanticsProperties and the other helper imports accept SemanticsPropertyReceiver. Any state that reads the stored width has to expect a Dp now, not a DensityHolder. A test should pin down three things. First, a PackedSize of width 300 at density 2.0 stores a Dp of 150. Second, the case 9 description for a null policy is unchanged. Third, case 21 picks the password-visible or password-hidden string from the boolean.